On the questionnaire survey exercise screen, the question's page can end up narrower than the choice answer view that holds it, so the question does not read across the screen. The page should fill the answer view's full width, and a test should hold it there.

The test for the questionnaire flow in MineJobsTest opens QuestionnaireSurveyExercisesActivity, checks the first question text and that btn_right_tv starts disabled, then taps choices through paper.ordinaryChoiceQuestionView.mRecyclerView. Nothing checks layout, so a question page that wraps its content instead of matching its parent's width goes unnoticed. The same fault probably affects the judgment and gap-filling answer views on other screens too, so their tests get a matching width check.

The cheapest pin is to compare paper.ordinaryChoiceQuestionView's width with that of its first child, getChildAt(0), right after the activity shows its question. That needs no pixel or screenshot comparison, and it holds on any screen size. It should be asserted before any option is tapped, because the first render is where a wrap-content page shows up narrow. The layout fix itself is probably in the answer view's page inflation and still needs a look. The test must only assert equality, not a particular pixel width.